The BLE search singleton's restart method is named Reset with a capital letter, unlike the lowercase Java method names around it. It should be reset, and scanning should still restart the same way, both on request and automatically when Bluetooth is switched back on.

ManBleSearch calls SearchBle.getInstance(context).Reset() in two places. The first is its own public reset(), which does nothing but forward the call. The second is the broadcast handling for BluetoothAdapter.STATE_ON, where the restart runs only when listener is non-null and the "STATE_ON" log line is written afterwards. The capitalised name is the odd one out next to setStopTimeNum and the other methods. I am renaming it to reset() in SearchBle rather than adding a lowercase alias, so only one entry point remains.

Both calls here have to switch to the new name, or this class stops compiling. Other callers of Reset elsewhere in the project still need a look. Behaviour must not change: the null-listener guard stays, and so does the log. A test should check two things. Turning Bluetooth on with a listener set should restart scanning, and with no listener it should not. ManBleSearch.reset() should still reach the search singleton.